Custom messages pushed from the JPush server never reach the user. The splash activity has a handler for incoming push data, but nothing is hooked up to deliver messages to it, and the handler itself does nothing. Users should see the pushed message text when it arrives.

Right now `mainActivity` sets up the splash screen and calls `JPushInterface`-related setup, but `setCostomMsg(String msg)` has an empty body, so any custom message routed to it is silently dropped. `registerMessageReceiver()` probably already exists further down the activity and builds an `IntentFilter` for the JPush custom-message action, but nothing calls it in `onCreate`, so the receiver never gets registered. I'll call it right after `setContentView(R.layout.splashscreen)` so it is active before the delayed runnable starts.

For display, a long `Toast` is the least intrusive choice. It needs no layout changes, and the splash activity may hand off to another screen, so in-view UI wouldn't last. I need to check that the receiver is unregistered in `onDestroy`, or the activity context will leak. I also need to check whether `setCostomMsg` is invoked from the receiver on the main thread, since Toast needs a Looper. A manual check should confirm that a pushed message appears once while the activity is alive.